The IfToTernaryOperatorIntention cannot convert a plain `if` statement whose branch is an assignment. For example, `if kind == :short` followed by `label = "square"` in lib/shapes.rb does not become a ternary. The parse tree gives no distinct node for the condition of if, unless, while, until, for, ternary and modifier forms, so tooling cannot find it or work on it reliably. The intention should produce `(kind == :short) ? label = "square" : …`.

Right now the condition of these constructs is parsed as a bare expression. Condition.parse calls EXPR.parse with do-block calls turned off. The modifier path in STMT parses the expression after the keyword straight into the statement marker. TernaryExpression wraps the condition and both arms in one marker. Nothing in the tree tells the condition apart from the other children, so the intention probably has to guess by child position, and that goes wrong here. I want a dedicated CONDITION element type, backed by an RConditionImpl that dispatches to visitRCondition. It gets registered in the element types interface next to the other control structures.

Each parser site marks before the expression. On EMPTY_INPUT it drops the marker, so error recovery leaves no empty node. The modifier loop in STMT also covers rescue, and a rescue modifier's expression is not a condition, so that marker must be dropped too. In the ternary case, I close the existing marker as CONDITION and precede it for the TERNARY_EXPRESSION, so both start at the same offset. Visitors and the intention code need a look for the extra wrapper node. The test should run the intention at 12:5 in lib/shapes.rb and check the ternary output.